The splash-screen test that checks the app still moves on when an ad cannot be displayed does not exercise anything a user can actually do. It reaches into a private field to put a hand-written fake app-open ad in place, and for the interstitial case it invokes the ad callback directly. The test should instead reproduce the real situation: the user leaves the splash screen during the wait, the app is no longer in the foreground, the ad fails to show, and the app must still reach the start screen. This should hold for both app-open and interstitial configurations.

Right now the ad-failure test in StartFlowTest loads the "appopen.json" config, then uses reflection to replace the private appOpenAd field of Grid_splash with an anonymous AppOpenAd subclass whose show() immediately reports onAdFailedToShowFullScreenContent. For "interstitial.json" it skips the ad entirely and constructs a SplashAdCallback around a SplashAdOwner and fires the failure by hand. Both halves couple the test to internals: a field name, the AdMob abstract class shape, and the callback wiring. Neither proves that the splash actually recovers in a real scenario; they only prove the callback method forwards somewhere.

The realistic way an ad fails to show here is that the user backgrounds the app while the splash is waiting. So I want to drive the activity lifecycle instead of faking the ad. The splash helper currently returns Robolectric.buildActivity(Grid_splash.class).setup().get() and throws the controller away. I'll keep the ActivityController<Grid_splash> in a field, splashController, so a test can call pause().stop() on it after awaitAnswer(). Then idle(9100) lets the wait elapse, the ad attempt happens with the activity not in the foreground, and the test asserts that next(splash) is StartActivity. Looping over both config names keeps the two ad kinds covered by one body with no duplication.

With reflection and the fake ad gone, the imports for Field, AdError, FullScreenContentCallback and AppOpenAd are no longer needed and should go. The helper still calls tearDown() before building a new server, so reusing it twice in a loop stays consistent with how the rest of the class works; the controller field is simply overwritten on each call. I should check that whatever ad path Grid_splash takes while stopped really ends in the failure callback or an equivalent fallback under Robolectric, rather than hanging; if it silently does nothing, the assertion on next(splash) will catch it, which is exactly what the test should pin down.

The rename to splashMovesOnWhenTheUserLeavesAndTheAdCannotShow describes the behaviour being locked in: leaving during the wait must never strand the user on the splash, regardless of whether the configuration asks for an app-open or an interstitial ad.